The ad unit code misnames several things. The base unit's "rewarded" flag, its handler and notifier, and the listener callback `onRewarded` actually fire when a user dislikes or dismisses an ad. After that the unit refuses to load or show. Several subclasses also reuse the names handleRewarded, handleVerified and handleDismissed for unrelated jobs: destroying a banner or splash, showing a splash, and getting, loading or showing an interstitial. Readers cannot tell what anything does. The names should match the behaviour, and behaviour must not change. The listener callback is renamed too, so implementers of `AdUnitListener` must implement `onDisliked`.

In the base AdUnit, the boolean `rewarded` is set only by `handleRewarded`, and only when the unit is not destroyed and is showing. That handler then calls `listener.onRewarded()`. Nothing resets the flag, so `canLoad` and `canShow` stay false for good once it is set. The one caller I can trace is CsjBannerAd's dislike callback, in `onSelected`. So the concept is "the user disliked this unit." I'll rename the field, `isRewarded`, `handleRewarded`, `notifyRewarded` and the listener method to the disliked form. I'll also fix the `plaformInfo` parameter typo while I'm in the file. The load and show gating conditions keep the same logic and only pick up the new accessor name.

The worse confusion is in the subclasses. The banner and splash classes each declare a public final `handleRewarded` that detaches and destroys their view and SDK object. The CSJ splash uses that name for "show when both showing and rendered." The vivo interstitial base uses `handleDismissed` as a getter and `handleVerified`/`handleRewarded` as its abstract show/load hooks. These names collide with the base class's lifecycle handlers by name only and mean something else. I'll give each one a name that says what it does: `destroyBanner`, `destroySplash`, `showSplash`, `getInterstitialAd`, `showInterstitialAd` and `loadInterstitialAd`. I could instead keep the names and add comments, but the collisions are exactly what makes a call like `notifyRewarded(); handleRewarded();` in CsjBannerAd unreadable.

For edge cases, CsjBannerAd's dislike path must still notify first, then destroy, then send dismissed. The interstitial load must still run after `interstitialAd` is assigned, because the subclass reaches the SDK object through the getter. The CSJ splash show must still be callable from both `startShow` and render success. I'll also fix the `slideInteval` spelling in CsjBannerAd. I need to update every `AdUnitListener` implementer, and AdSlot2 is one of them. Other implementers or reflective users probably still need a search.

A test should check that `notifyDisliked` while showing sets `isDisliked` and calls `onDisliked` once. After that, `canLoad` and `canShow` must both return false. Calling it when the unit is not showing must change nothing. For the interstitial subclasses, `startShow` with a null SDK object should still do nothing.